The API result reporters only take a non-null log id, so callers whose log id may be missing, such as one read from a response, have to substitute a value before they can report. The reporters should accept a missing log id directly. Exception traces in these reports must still be formatted by ActivityUtil, matching the other reporters.

Both reporting entry points in ApiResultEventReporter declare logId as a non-null String defaulting to "". Another helper in the same object already treats its log id as nullable and falls back with logId ?: "-1". I'll make logId String? with the same "" default, so existing callers compile unchanged and callers with a nullable value can pass it straight through. The FeedResultEventReporter ids get the same treatment. In the builder path a null now reaches kv, which already receives other nullable values like errTips and errNo. Whether kv drops a null or writes it still needs a look.

ActivityUtil's stack-trace helper probably now takes the throwable as its receiver rather than as an argument. So every call site, here and in the Ao* classes, becomes with(ActivityUtil) { e.stackTraceToString() }. The with scope matters. Without it, the bare call would quietly resolve to Kotlin's standard stackTraceToString and change the report format. A test should pass a null logId without failing, keep the "" default, and check that error_exception and exception carry ActivityUtil's format.